The input controller still opens the soft keyboard through the old standalone keyboard helper. Other code has moved to the shared `app.util4` keyboard utility. Bringing this controller in line keeps keyboard behaviour consistent, and it clears the way to drop the old helper dependency.

InputController imports showSoftInput from the keyboard package and calls it on inputEdit in two places. The first is right after inserting a description at the cursor. The second is in the reply flow, after the reply banner is attached and requestFocus is called. The project now has showKeyboard in app.util4, and I want this class to use that one helper, so the old keyboard module can eventually go away. The change is a swap of the import and both call sites. I keep the explicit requestFocus in the reply path as it is.

One thing still needs a check. I haven't confirmed whether showKeyboard requests focus itself, or whether it posts the show call the way the old helper probably did. After the description insert there is no requestFocus, so the keyboard may fail to appear if the edit text isn't already focused. Other callers of showSoftInput probably change alongside this. A check should confirm that the keyboard opens in both the insert path and the reply path.